Several generated API model classes do not build against the Gson library the project uses. RsBasicInfoV2DTO is one of them. Its field annotations, enum annotations and enum type adapters refer to types with unclear names such as re.c, re.b_2, xe.a_2 and xe.c, and call reader and writer methods named J and R. None of these are Gson's public API. I want these classes to use the real Gson annotations, stream reader and writer, and method names. That way they compile, and the JSON field names and enum wire values stay as documented.

Right now RsBasicInfoV2DTO marks each of its twenty fields with an annotation named c, carrying the JSON key. Examples are "backgroundMusicV2Id", "esDistance" and "version". Its three nested enums, IsPlayBgmEnumEnum, IsPlayOriginalVideoEnumEnum and MediaTypeEnumEnum, carry an annotation named b_2 that points at each enum's nested Adapter. Each Adapter extends TypeAdapter. Its write takes an xe.c and calls R with enumeration.getValue(). Its read takes an a_2, calls J, passes the result through String.valueOf, and hands it to fromValue. The names c, b_2, a_2, R and J are unclear. As far as I can tell, they do not match the Gson types these classes are meant to work with, which is why the class does not fit the rest of the build.

The intent behind each name is clear from how it is used. c with a string key is a field-name annotation, so it maps to Gson's SerializedName. b_2 with an adapter class on a type is JsonAdapter. The write parameter is Gson's stream JsonWriter, and R taking the enum's string value is JsonWriter.value. The read parameter is JsonReader, and J returning the token fed into fromValue is nextString. So the fix is to replace the imports with com.google.gson.annotations.JsonAdapter, SerializedName and com.google.gson.stream.JsonReader. The writer parameter I write fully qualified as com.google.gson.stream.JsonWriter. Every key string stays exactly as it is, and so do the javadoc comments on equality semantics and ranges. I don't want to add local shim types named c, b_2 and so on that forward to Gson. That would keep the unclear names alive and still leave every model class depending on them.

This is not a one-file problem. Condition has the same pattern with the value = form of the field annotation, and its GroupTypeEnum and TypeEnum adapters need the same change. UserBehaviorRecordDTO, RsLaunchV2DTO and CreatorInfoWithFocusDTO already use readable names like JsonAdapter and JsonReader, but under the re and xe packages, and they still call R and J. They need both the package fix and the method fix. Other model classes probably follow the same shape and should get a search for re., xe., .R( and .J(. The TypeAdapter and IOException imports at the top of these files sit outside the lines I'm editing. They still need a look to confirm they already resolve to Gson.

On edge cases, the adapters keep their existing behaviour. fromValue does not match the text, so an unknown string gives a null field, not an exception. write still dereferences the enum directly. I'm not changing that logic here. One thing deserves a check. Gson's nextString accepts string and number tokens but rejects a JSON null token. So whether a null enum value in the input reaches the adapter at all depends on how JsonAdapter wraps it, probably null-safe by default. Several comments in these files talk about a null reader result becoming the text "null", and that should be verified against real Gson behaviour rather than assumed.

The serialized names must match the previous keys one to one. A typo would silently drop a field on deserialization, so I'll compare each SerializedName value against its field name. The enums are written as their name strings ("NO", "YES", "PICTURE", "VIDEO"), not the numeric codes in the javadoc. That is unchanged, and a test should confirm it.

A test should serialize a fully populated RsBasicInfoV2DTO with Gson and assert the exact JSON keys. It should check that each enum field is written as its constant's name string and reads back to the same constant. A payload with an unrecognized enum string should deserialize to a null field without throwing. A similar round trip on Condition, including a nested condition list, would cover the other annotation form.